The Store tab fragment is out of step with the reworked store wiring. It declares a mall list item holder as its presenter type instead of the store presenter. It builds its Dagger component with a coupon-info factory, not the store module the component expects, and it imports the store contract and component from the wrong package. It also calls the old event-tracking method. The fragment should get the store presenter injected, log the chosen-mall event the same way the mall picker menu does, and build cleanly again.

Today `StoreFragment` extends `AppBaseFragment<MallItemHolder>`, so the base class's injected presenter is typed as an item holder. Yet the fragment implements `StoreContract.View`, and `StorePresenter` is the class that drives that view. `injectComponent` passes a `CouponInfoInjectorFactory` to `DaggerStoreComponent`. That component's builder is described as building the store graph from a `StoreModule` and the `AppComponent`, so the fragment is wiring the wrong module. The `storeui` imports of `DaggerStoreComponent`, `StoreContract`, `CouponInfoInjectorFactory` and `MallItemHolder` point away from the package where `StorePresenter` and `DaggerStoreComponent` now live. `BrandWheelItem` is the only `storeui` import the fragment still needs, along with `RetryClickListener`.

I'll make `StorePresenter` the type parameter, drop those stale imports so the same-package classes resolve, and pass `new StoreModule(this)` to the builder. That lets the module supply the fragment as the `StoreContract.View`. Keeping the factory and adapting it would leave two ways to reach the view, and the component no longer has a slot for it.

The first-load branch calls `EventTracker.onEvent`, while `BrandWheelItem` logs the same "选择门店" event through `EventTracker.trackEvent`. I'll switch the fragment to `trackEvent` so both paths share one call. The debug log in the click handler uses `TAG`; I'll pass the local `tag` instead. Whether `TAG` still exists, and whether `Logger.debug` takes that type, needs a check. A test should confirm that injection yields a `StorePresenter` bound to this view, and that a first load with a tagged search bar fires the store-selection event once.